The rank list adapter loads avatars through Glide using an unusual import path and single-letter builder calls (`c`, `h`, `a`, `b`). Nobody reading it can tell which call sets the placeholder, which sets the target size, and which sets the error image. Sibling adapters and popups are written the same way, so the whole image-loading surface is hard to review or change.

The avatar loads should read as ordinary Glide calls against the library's public API. Behaviour must not change: the same placeholder, the same pixel sizes, the same error drawable, and the same late-result check against the view's tag.

Today the top-rank and regular-row branches of `RankAdapter` both do the same thing. Each calls `Glide.c(context)`, loads `bean.avatarUrl`, and chains `h()`, then `a(defIcon)`, then `a(width, height)` using 60 or 40 times `AppPaths.screenDensity`, then `b(R.drawable.kk_head_avatar_nosex)`. The result goes into a `SimpleTarget<Bitmap>`. That target applies the bitmap only if `avatarImg` still carries the same URL under `R.string.kk_rank_idx_tag`. The import `com.bumptech.glide.i_2.Glide` is unclear, and the `SimpleTarget` and `GlideAnimation` imports already use the normal package names. The short names are the real problem. The two `a` overloads mean different things, placeholder and size override, and only the argument types tell them apart.

I map each call to its public Glide 3 equivalent by position and argument type. `c` becomes `with` and `h` becomes `asBitmap`. `a(int resource)` becomes `placeholder` and `a(int, int)` becomes `override`. `b(int)` becomes `error`. The import becomes `com.bumptech.glide.Glide`. I keep the `SimpleTarget` approach and the tag comparison as they are. That target is what stops recycled rows from showing a stale avatar, so swapping it for a plain `into(ImageView)` would change behaviour. The sizes, the 60 and 40 multipliers, and `defIcon` all stay untouched.

The same renaming has to happen in `StarRankAdapter`, `AudienceListPop` and `RankListAdapter`. Two of those go further, AudienceListPop to `load`, `into`, and the `request.target` and `request.animation` types, and RankListAdapter to `load` and `into`, and probably other callers need it too. Every remaining reference to `i_2` should be searched out so the project builds against one Glide entry point. The main thing to check is that each `a` overload lands on the right method. Top-three rows should still show `defIcon` while loading and the no-sex drawable on failure, at the expected dp size. A quick scroll test should show that a recycled row never picks up another user's avatar.